The staff server address is written out in full in several places, including the "jkhd" entry on the GHZN menu screen, which loads a fixed page on that host. Pointing the app at another server means hunting down every copy. All of these should follow one configurable address.

Right now the ghzn_jkhd_layout branch of ActivityForDetailGHZN's click handler puts a literal URL into the "web_url" extra before it starts ActivityForDetailWebContent. The same host and port also appear in the request URL of RequestDataUtils, in the upload URLs of the personal-message and ID-upload screens, and in Constant itself. Constant already has URL_GHZN_JLHD for this jingcard page, but nothing here uses it, so the two copies can drift apart. I'll have Constant build its URLs from one server base, which is read from the system property security.server and otherwise uses the current address. Each screen then points at the matching Constant field rather than holding its own string.

For this file that means importing Constant and passing Constant.URL_GHZN_JLHD. The page title and the other menu branches stay the same. The 12351 hotline URL sits on a different host, so it keeps its own literal. A test should check that, with no property set, the jkhd entry still opens the same page as before, and that setting the property moves it to the new base.